This composable lambda class relies on helper types whose names say nothing about what they do: a unit value, a null-safe equality check, and a mutable float holder whose field is simply called `d`. Reading the scroll-accumulation and composite-key logic means first working out what these helpers are. Nearby lambda classes are being moved to the standard Kotlin runtime types for these same roles, so this class needs to match them. It also has to keep handing captured state back and forth with those classes. Behaviour must not change.

Right now `g` returns `n_2.a` as its "nothing" result and uses `j.b(composer.O(), compositeKey)` to decide whether to write the composite key again. That write happens when `composer.S` is set or the stored value differs. The default branch casts `second` to `h7.r_2` and reads and writes its `d` field as a running total. It asks `scrollable` for `target - accumulated.d`, runs that through `d`, then `h`, then the inner scroll call, and adds whatever comes back, run through `g` and then `d`, as consumed.

These helpers are probably just the Kotlin runtime's `Unit`, `Intrinsics.areEqual` and `Ref.FloatRef` under unclear names. Wrapping or aliasing them would keep the confusion around. So I will use `Unit.INSTANCE`, `Intrinsics.areEqual`, and `Ref.FloatRef` with its `element` field directly, and swap the `h7.j` and `s6.n_2` imports for the Kotlin ones. The checks and the arithmetic stay as they are. I expect `areEqual` to give the same null-safe equals result as `j.b`, but I'll confirm that before relying on it.

The risky part is the cast in the default branch. Whatever builds this lambda has to put a `Ref.FloatRef` into `second`. If it still passes the old holder, the cast fails at runtime. The same goes for the companion `ComposeLambda` and `DispatchLambda` classes. They read and write the same kind of float box, boolean box and unit value, so all of them have to move together, including the `DispatchLambda` that extends the lambda base class. Any caller that checks the returned unit by identity also needs `Unit.INSTANCE`, so I still need to look at the construction sites and those callers.

A test should pin down the scroll arithmetic. With a target of 10 and 4 already taken, the request is 6 before the `d`/`h` conversion. If 5 is consumed, `element` becomes 9, and the lambda returns `Unit.INSTANCE`. For the key path, the test should check that the key is written when `S` is true and also when the stored value differs, including when it is null. It should also check that nothing is written when the stored value equals `compositeKey` and `S` is false.